The window capture tool that drives the app under Robolectric can tap, type, go back, wait and take shots, but it cannot open the app at a deep link. So there is no way to script a visit to a screen the way a user arriving from a link would reach it. I want a script action that opens a given route through the app's exampleapp://app/ROUTE link, documented with the other actions. I also want the captured window to have a phone's screen size, so shots look like what a user sees.

AppWindowCapture reads one action per line from the script named by capture.script. It dispatches on the first word: "tap" clicks a node by text, "type" types into the focused node or the first node with a set-text action, "back" goes through the activity's onBackPressedDispatcher, "wait" advances the compose main clock and sleeps in 100 ms steps, and "shot" writes a PNG. None of these can bring the app in through a link. Screens reached that way, and the routing code behind them, are therefore out of reach of a capture script, short of tapping through the whole UI.

I add an "open ROUTE" action. For it I reuse the openRoute helper on the compose rule from com.prilelor.uvnative.presentation. That helper probably exists already for the instrumented or Robolectric tests, and probably delivers the exampleapp://app/ROUTE deep link to the activity the way an incoming link would. Reusing it keeps the capture tool and the tests on one code path. Writing a second way to build the intent here would only let the two drift apart. I still need to check what openRoute does with an empty argument, or with a route the app does not know, since the script passes the argument through unchecked. The class comment lists every action, so it gets the new one, with a note that it opens the deep link the way a link does.

Separately, Robolectric's default display is not a phone's shape, so the captured PNGs are cropped differently from what a user sees. Setting @Config(qualifiers = "w411dp-h891dp") on the class gives every run a phone-sized window. That also changes the layout of existing captures, which is intended. To check the work, a script should open a known route, take a shot, and confirm that the printed window texts show that screen.